The bind method in UserCardBindingImpl uses meaningless local names: str, str2 and card2. A reader has to trace each assignment to learn which value is the avatar URL, which is the nickname and which is the bound rank item. The goal is descriptive local names that make the method read at a glance. Behaviour must stay exactly the same, including passing null to the adapters.

Right now executeBindings copies the field card into card2. It declares str2 as null and leaves str uninitialised. When mask 3 hits the dirty flags, it pulls anchorCard off card2 and fills str2 from avatarUrl and str from nickName, or sets str to null. It then hands str2 to ImageBindingAdapter.loadCircleImage and str to TextBindingAdapter.setText. The logic is fine. The problem is only that str and str2 don't say which is the avatar and which is the nickname, so a swap would be easy to miss in review.

I'll rename card2 to rankItem, str2 to avatarUrl and str to nickname. I'm keeping the control flow untouched on purpose. Every branch still assigns nickname before use, so the definite-assignment structure stays as is. Folding the duplicate mask check or initialising nickname to null up front is tempting, but that is a separate change and could obscure the pure rename. Nothing outside this method refers to these locals, so no other change is needed. A test is hardly required. If one exists, it should confirm that a card with a null anchorCard still sends null to both adapters, and that a populated anchor sends avatarUrl to the image and nickName to the text.